The farmer registration report crashes when the server sends a total area or total planted area that is null or blank, instead of falling back to the earlier value or 0. When the response cannot be parsed at all, the screen just stays empty with no word to the user. The report should survive such data and tell the user when loading fails.

Today the totals loop over jsonArray1 checks obj.has("total_area") and that obj.getString(...) is not null, then calls Double.parseDouble on the result. That null check never catches anything. A JSON null comes back from getString as the text "null", and a blank value comes back as "". Double.parseDouble throws NumberFormatException on both. That is not a JSONException, so the surrounding catch misses it and the activity probably crashes. The comment already says a missing value keeps the previous total, starting at 0. I want null and blank to behave the same way. JSONObject.optDouble with the current total as the fallback does exactly that. It returns the fallback for a missing key, JSON null, or a string that does not parse, and it still accepts real numbers and numeric strings. That is simpler than adding a second catch around parseDouble. The last-one-wins rule stays.

For responses that fail JSON parsing, the catch currently only prints the stack trace. I'll also show a short "Data Not Loading" toast so the user knows something went wrong. A test should cover entries with a missing total, a null total, a blank total, and both numeric and numeric-string totals, each keeping or replacing the running value correctly. It should also check that malformed JSON leads to the message rather than a crash.